The Bible Quiz screen's action bar setup calls single-letter methods (v, o, t, r) with unclear meaning that probably don't match the AppCompat ActionBar API. The screen should build and show its "📚  Bible Quiz" title and a tappable home/up button using the nav2 icon.

In onCreate, the quiz activity fetches the support action bar and guards it with Objects.requireNonNull, so a theme without an action bar throws there. It then calls v with the title string, o(true), t(true) and r(R.drawable.nav2). These names are unclear and probably don't exist on androidx.appcompat.app.ActionBar, so this code likely won't compile. Given the arguments, they correspond to setTitle, setDisplayHomeAsUpEnabled, a home-button flag, and setHomeAsUpIndicator. I'll use the real names and keep the requireNonNull guard and the later unguarded getSupportActionBar() calls as they are.

The only real judgement is t(true). Some screens map it to setDisplayShowHomeEnabled, but the other plain WebView screens (Reading, Plan, Litany, Order of Mass, Terms) use setHomeButtonEnabled. I'll follow those, since the quiz screen is one of them. A check should confirm the activity builds, that the title reads "📚  Bible Quiz" with the two spaces, and that the up button appears with the nav2 drawable and can be tapped.